Movement abilities such as the sprint-based momentum vault and flight thrust depend on the server knowing which movement keys a player holds and whether the player currently means to move. Today the client never tells the server either one. The server-side services that read held keys and movement intent therefore see nothing from a real client, and a player who is holding forward and jump while sprinting gets no sprint session or thrust. The client should report its movement keys and its movement intent during normal play, so these abilities work from an actual client and not only from server-side calls.

The client entry point registers entity renderers, hooks audio and captions onto the client tick and HUD events, and handles reload listeners. It sends nothing to the server about movement. The payload types for movement input and attunement movement intent already exist on the network side. The server side probably also has a way to check held keys, something like MovementAbilityService.held(player, bit, window), and an intent timeout set in the posture movement balance. Nothing on the client produces either payload, so the server never gets these signals from a real client.

I'll register a second CLIENT_POST handler that samples the local player's options each tick. I'll pack forward, back, jump, left and right into a bitmask: forward is 1, back 2, jump 4, left 8, right 16. Jump sits at bit 2 so that it lines up with the thrust bit the server checks. I'll keep the last mask I sent in a static field and only send a MovementAbilityInputPayload when the mask changes. Sending it every tick would flood the connection, and the server only needs the transitions to keep its held state. I could have folded the keys and the intent into one packet, but both payloads already exist with separate meanings, so I'll keep them apart.

The intent is different, because the server times it out. As long as any key is held I send the intent payload with true. I send it right away on the first held tick, and then again each time a counter reaches half of intentTimeoutTicks. I take that value from the client's synced runtime balance through EssenceConfigManager.clientRuntime(). Half the timeout leaves a margin for latency, and Math.max(1, …) guards against a timeout of 0 or 1, which would otherwise make the interval zero. When every key is released and an intent is still active, I send false once and reset the counter to -1. The -1 means "no intent outstanding", which lets the first press send at once.

For edge cases: if there is no player, or the balance has not synced yet, I reset both fields and send nothing. A rejoin then starts fresh, and a changed mask is sent on the first real tick, including the first press after joining. I can't send anything before the balance exists, because the refresh interval depends on it. One thing I won't solve here is when the reset happens while a key is held. In that case the server may never get a "keys released" packet. That probably needs handling on the server through disconnect and lifecycle cleanup, which the test's onDeath check suggests already exists in some form.

Beyond this file, the payloads have to be registered for client-to-server sending, and the server handlers have to feed MovementAbilityService and the attunement intent. That code probably already exists, but I still need to check it. The new imports are RuntimeBalanceDefinition, EssenceConfigManager, MovementAbilityInput, the two payloads and Options.

A test should start a real client host and set keyUp and keyJump down on Minecraft's options. It should move a sprinting player with the momentum vault skill over several ticks. Within the first couple of ticks, MovementAbilityService.held(player, FlightAbilityService.THRUST, 5) should be true. The test should also capture the movement outcome facts, to check that a sprint session forms once the intent arrives. The very first move comes before the intent reaches the server, so the assertions must allow for that. The test should keep re-asserting while the key is held, so that a broken refresh shows up.